When the download config arrives, the main menu appends a "contact us" entry and resizes itself. Two cases go wrong. With more than six categories, the menu grows past the six-row height it started with instead of scrolling. With no categories at all, the menu is hidden, yet the entry is still handled. The menu should keep its fitted height once it is longer than six rows and scroll. With no categories, nothing should be added.

Today `setDisableStatus` appends a contact-us category when enabling, if the last entry is not already one, and never removes it. Its own comment says the list must be non-empty, but nothing enforces that. `mCategoryList` is the same static list `ChannelGroupPresenter` holds, so a missing or empty list is a real risk when `main_no_data` has hidden the menu. After the append, the grid is set to size × scaleHeight(120) with no six-row cap. Init probably capped the grid at six rows, so a seven-category menu suddenly stretches when contact us joins.

I will return early when `mCategoryList` is null or empty. That leaves the presenter's list untouched and the hidden menu alone. I will recompute the height only when the grid was fitted to six or fewer rows; a longer grid keeps its height and scrolls. Separately, `onChildViewHolderSelected` can report a negative position for an empty grid, so I will skip it there rather than index the list. The tests pin two things. With seven categories, after `loadSuccess` the adapter has 8 items and the layout height is unchanged. With no categories, `getCategoryList()` is still null after the config arrives.